The font-size screen has two faults. Opening the system display settings crashes the app on devices where the Settings DisplaySettings screen cannot be launched. The font-size seek bar also misjudges the first drag when the bar starts at a non-zero position. Launching settings should fail quietly, and the first drag should be measured from the bar's real position.

The seek bar listener keeps two fields, stockprogress and savedProgress. Per the comment, stockprogress follows the bar and savedProgress is the position last applied to the viewer. Both start at 0. When sbFontSize has already been set to a stored font size, the first onProgressChanged compares against 0 instead of the real position. The viewer probably then gets a wrong step or an extra redraw. Seeding both fields from sbFontSize.getProgress() when the listener is built fixes this. It only works if the bar's progress is already set before the listener is created, and I still need to check that ordering in onCreate.

The settings button builds an explicit intent for com.android.settings/DisplaySettings with ACTION_MAIN. On builds where that class is missing or renamed, startActivity throws ActivityNotFoundException and the activity dies. Checking resolveActivity first would also work, but catching the exception is simpler and covers every case where no matching activity exists. Swallowing it silently means the button just does nothing on those devices. A test should cover two things: the first drag from a preset position, and tapping the button when no matching activity exists.